The enum/value-table loader reached through `WidgetPanel.sharedState` is called by several different method names across the codebase. In this key formatter it is called through `get`, while other callers use `lookup`, `findEntry`, or an unclear `gi.p`. Record fetches from this loader should go through one consistent accessor name, the same one other loaders already use, so the code reads uniformly and compiles against a single API.

In `formatKey`, the NORMAL branch and the MASKED/FIXED/OUTLINE branch both fetch a `ValueTable` by calling `WidgetPanel.sharedState.get(args[0], ...)`. They then call `getStringOrDefault((int) value, ...)` on the result. The LINEAR/PULSING branch already uses `FileCache.lookup.getRecord(...)` for items. The shared-state loader, by contrast, is reached here through `get`, and elsewhere through `lookup`, `findEntry` or `gi.p`. Those callers are being moved to `getRecord` together, so this file has to follow, or it will refer to a method name that no longer matches the loader's API.

I could keep `get` as an alias, but that would keep the split naming that causes the confusion in the first place. So I only rename the two calls to `getRecord`. The id argument, the trailing int and the casts stay as they are. The null return for the other modes also stays, as does the `RuntimeException` wrapping with "mh.p(". A test should check that NORMAL and MASKED/FIXED/OUTLINE still resolve the table by `args[0]` and return its string for `value`. It should also check that any other mode still gets null.